The generated data-binding classes do not agree on their click-listener helper. Some import it from callback, some from listeners, and one uses a fully qualified app.databinding.listeners path. The name of the callback method they implement also varies. The timeline row binding is one of these classes. Every binding should use one shared click-listener class, one listener interface and one callback method name, so the classes compile against a single helper and stay consistent. This also makes later bindings easier to write and review.

In this timeline row binding, the constructor builds seven click listeners, each from GeneratedClickListener with a source id from 1 to 7, for example 7 for the banner and 1 and 2 for the "next" listeners. It then calls invalidateAll. The class implements GeneratedClickListener.ClickListener, and the class comment says clicks come back through _internalCallbackOnClick. Other bindings reach the same role under different paths: callback.GeneratedClickListener, listeners.GeneratedClickListener, or app.databinding.listeners. A few override onClick or _internalCallbackOnItemClick instead. With so many package paths, these bindings cannot all be built against one helper.

I will standardise on callback.OnClickListener with a nested Listener interface. In this file the work is a rename: change the import, the implements clause and the seven constructor calls. The source ids stay as they are, because _internalCallbackOnClick branches on them. invalidateAll still runs after the listeners are assigned, as its comment requires. I am not adding a compatibility alias for the old class. A shim would leave two names in use, and the goal is one. So every binding that uses the old names has to move together. That includes the gallery and ranking bindings, whose onClick override becomes _internalCallbackOnClick. The OnStyleTv binding's item-click callback probably needs the same check. Any remaining files that still import the old class also need a look.

Only the build can confirm this. Every binding should compile against the one Listener interface, and none should still refer to GeneratedClickListener. A behaviour test is also worth having. Clicking each view in this row should reach _internalCallbackOnClick with its own source id. For example, the banner should arrive as 7. The test should also confirm that the first binding pass attaches all the listeners.